On devices whose default language is not English, such as German, the withdrawal receipt screen shows no date. The date view keeps its placeholder layout text instead of showing today's date as "05 March 2024"-style text. The receipt should carry the current date in every device locale, since users rely on it as a record.

The receipt reads withdrawalModel from Paper and then builds the date in a roundabout way. It takes new Date().toString() and parses it back with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss zzz yyyy". Then it formats the result with "dd MMMM yyyy". Date.toString() always writes English day and month names. The parsing SimpleDateFormat, though, uses the default locale. Under Locale.GERMANY it expects German names, so "Tue"/"Mar" fail to parse. The ParseException is caught, and withdrawal_date keeps its layout text.

The smallest fix is to pin the parser to Locale.ENGLISH so it matches what toString() produces. I also want to note in the comment why. I leave the display formatter on the default locale, so the month name still appears in the user's language. Dropping the parse round-trip and formatting new Date() directly would be cleaner, but pinning the locale keeps the change narrow. A test should switch the default locale to GERMANY, open the receipt, and assert the date text equals new SimpleDateFormat("dd MMMM yyyy").format(new Date()). It should restore the locale afterwards.